The Change Question hint can swap in a movie name longer than the names first drawn for the level, and the board's letter rows are only sized for those. Tests draw names at random, so this case is never reliably exercised. The tests should meet the same names on each run, and the hint test should cover a longer replacement name.

The game now seeds its random draws through playLevel(level, seed), and the one-argument form passes the level number as the seed. In hintsHelpAndCostTwoStarsOnceAllAreUsed I call playLevel(1, 13), because with that seed the Change Question hint brings in a name longer than the five drawn. That makes the test cover the case where the board rows must grow to fit the new name, which MovieGameCanvas now handles. A comment will record why 13 was chosen, so nobody swaps it for an arbitrary seed.

The back-command test picks a consonant from word(game). Today it returns 'X' when the word ends in a space, and otherwise takes the first consonant scanning forward. That special case depends on the word's shape, not on which letters it actually holds. I will scan from the end back to index 0 and let each consonant overwrite the last one, so right ends as the leftmost consonant. The special case goes away, and the pick no longer depends on a trailing space. If the word has no consonant, right stays 0. With seeded names that should not happen, but it is worth checking for the level this test plays.